The shared recycler base classes have had their members renamed: the page counter is now `page` and the hosting activity is now `activity`. The old `mPage` and `mActivity` names no longer exist. The gift voucher screen still refers to the old names, so it no longer builds. It needs to compile against the renamed base members and keep its coupon paging behavior exactly as it is.

GiftVoucherActivity extends BaseRecyclerActivity and leans on its inherited state. In loadCoupons it passes mActivity and mPage to getMyCoupons. It hands mPage == 1 to mAdapter.addItems so the first page replaces the list instead of appending, and it increments mPage after a successful load. initEmptyView inflates the empty layout with mActivity, and onRefresh resets mPage to 1. The base class now exposes these as page and activity, so every one of these references fails to resolve. The same rename is being applied across the sibling coupon and gift screens.

The fix is a straight rename to the new member names. I could add local aliases or keep deprecated accessors in the base, but the project is moving to the new names everywhere, so shims would only prolong the split. Nothing in the logic changes. The page still advances only in the success path, so a failed load retries the same page, and refresh still restarts at page 1. mAdapter and recyclerView keep their names here. Whether other base members were renamed as well is worth checking. A test should pin down that refresh followed by success replaces the items, and that an error leaves page unchanged.